In the push notification tests, the lookup of the single posted notification through the Robolectric shadow of the NotificationManager appears twice. Once it is inlined into a long, hard-to-read assertion. This should be cleaned up so the test reads clearly and stays easy to maintain, with no change in behaviour.

In PushTest, messageNotifiesAndItsTapOpensTheLink gets the notification manager from app, wraps it in shadowOf, and takes allNotifications.single() to get the notification it checks for channel and title. Later, after sending a message with no link, it repeats that same chain nested inside a shadowOf of the contentIntent. That makes the final assertion hard to read. The same lookup written twice also invites the two copies to drift apart. I'll add a small private helper in the test class, next to the existing message builder, that returns the single posted notification. Both places will use it.

I'm keeping single() inside the helper and not returning the list. The test relies on exactly one notification being present at each check, and single() fails loudly if that isn't true. This is probably because the second message reuses the same notification id, though that still needs a look. The assertions stay the same: the channel id, the "New grade" title, and an empty "link" extra in the saved intent. So the test should pin down exactly what it did before.